The line tests and the company tests each carry their own helpers for reaching a RecyclerView row, and the two behave differently. The line helper packs two jobs into one call: a magic child id of 0 means "the whole row", and a separate tap-item wrapper exists only to tap a whole row. That makes the tests harder to read and keeps the helpers from being shared. I want one common way for every test suite to get a laid-out row by position, and to pick a child from it with ordinary view lookup. The tests should keep the same behaviour.

LinesTestCase defines row(list, position, id). It scrolls the list to the position, waits one pass of waitUntil with a callable that always returns true so layout can settle, and takes the holder from findViewHolderForAdapterPosition. It then returns either holder.itemView when id is 0, or itemView.findViewById(id). On top of that sits tapItem(grid, position), which is just tap(row(grid, position, 0)), and a local adapter(list) cast to BaseQuickAdapter. CompanyTestCase has its own row(list, text), which waits for a child that shows the text. In EditLineTest the call sites mix these forms: some pass R.id.tv_edit_line or R.id.iv_cancle, some pass 0 to feed showsText, and one uses tapItem on the label grid.

The 0 sentinel is the real smell. A reader has to know that 0 is not a resource id but a switch, and tapItem only exists to hide that switch. I'm going to reduce the helper to row(list, position), which returns the item view, and let callers chain findViewById for a child. Nothing is lost by doing this, because the old helper made exactly that findViewById call on exactly that view. tapItem(list, i) then becomes tap(row(list, i)), which reads just as well and needs no extra name. I'd rather not keep the three-argument form next to the new one. Two overloads that differ only by a magic default would keep the confusion alive.

The new helper needs to live somewhere both suites can reach, probably AppTestCase, since LinesTestCase and CompanyTestCase both extend it. adapter(list) has to move with it, because LinesTestCase still calls adapter(...) in tapCity and in the branch-picking loop, and EditLineTest and PickersTest call it too. The BaseQuickAdapter import goes from LinesTestCase. The company suite's text-based row should go as well, and its callers will need a look so they use the shared helper or a position lookup. The class comments on both base classes should stop claiming they provide list rows.

On edge cases: the scroll-then-wait step must come along unchanged. Rows past the visible area, like position 12 of the county grid or the label checkboxes in PickersTest, only have a holder after scrollToPosition and a layout pass. Without it, findViewHolderForAdapterPosition returns null and reading holder.itemView fails with a NullPointerException. Inside the waitUntil callables in EditLineTest that poll showsText(row(list, 0), ...), the helper runs on every poll, which it already did before.

Every call site in EditLineTest, PickersTest, ReleaseLineTest and the LinesTestCase helpers is rewritten this way. Other suites that use the removed helpers still need a look. No new test is needed. The existing suites are the check: they should compile against the single helper and pass as they do today, with the same taps on the edit button, the cancel icons and the labels, and the same assertions on row text.